Every Robolectric UI test currently has to remember two things from a separate helper class: reset the app's process state in setUp right after starting the fake server, and tap views through that helper. The StartTest also keeps its own private copy of the splash-launch logic so it can pass a custom intent. Consolidate this so tests only have to go through the app driver. Setting up the server should leave a clean process, and tapping and launching with an intent should be available from the driver.

Right now ForgotPasswordTest, SignUpTest, LoginTest, StartTest and SessionTest each call AppDriver.server() and then AppTests.freshProcess() in @Before. ForgotPasswordTest, SignUpTest, LoginTest and StartTest click through AppTests.tap. StartTest has a private launch(Intent) that builds SplashActivity with Robolectric and drives the ShadowVideoView's prepared and completion listeners by hand. Its comment says it is "As AppDriver.launch, from the given intent", so it is a duplicate. The freshProcess step exists because Robolectric keeps one class loader for the whole run. The app's singleton stores would otherwise carry one test's session into the next. Forgetting that call in a new test gives order-dependent failures.

I plan to fold freshProcess into AppDriver.server(), right after the server is created or reset, since every test already starts there. Then a test can't skip the step. AppDriver gets the stores it has to clear: AppUser, OldData, the photo data classes and PushNotificationsSettings, reflectively. AppDriver also gets tap and a launch overload that takes an Intent, so StartTest's private copy and its MediaPlayer, VideoView, Robolectric and ShadowVideoView imports go away. In each test file the AppTests import and the explicit freshProcess call go, and tap calls switch to AppDriver. Whether AppTests still has other users needs a look. For checks, the existing tests cover it: logging in within one test must not leave a session in a later one, and the push-notification launch should still reach MenuActivity with the IMEI extra.